TileMap's public method names don't say what they do. currentLayer returns the map's entity list, setOffsetX sets a clamped horizontal scroll that is read back with getScrollX, and selected is really the player. Callers and tests are hard to read. TileMap should expose names that match what each method does, and every caller should use them.

TileMap keeps a single entity vector, and currentLayer hands it out, but there is no layer concept anywhere in the class. setOffsetX clamps scrollX between 240 minus the width and 0. Its partners, though, are getScrollX, scrollLeft and scrollRight, so "offset" is the odd one out. insertObject, removeSelectedObject, getSelected and the selected field also read badly, since that field holds the player that gets re-added on reload. I'm renaming these to getEntities, setScrollX, addEntity, removeEntity, getPlayer and player. This is pure renaming. I'm not adding wrapper aliases, because keeping two names would defeat the point.

Every caller has to follow. GameWorld uses them in alignCamera, the pet setup and the edge snap. Snake uses them in changeState and openDoors. MissionTest, SkillTest, SaveTest and TownTest all read the entity list. Other callers probably exist and still need a search. In TownTest the scroll-clamp test only changes the setter name. It should keep asserting the same clamping at -30, 50 and -10000, and the scrollRight step.